The static-and-decision SDK facade gives callers no way to watch intent decision results, to ask which services handle a given set of actions, to check whether services support running several instances, or to look up brand codes and which subdomains are available. Callers that need these answers would have to reach into discovery, the result store and the switch provider on their own. The facade should offer these queries, so callers (for example the intent provider layer) can use one entry point. Action lookups should be narrowable to chosen subdomains and should give nothing back when nothing matches.

Today `StaticAndDecisionSdk` wraps sending and cancelling intents and some checks, but it passes through none of the result observing, the action-to-service lookup, the multi-instance flag or the switch-provider subdomain data. `DecisionStoreHelper` already lives behind this object, so registering a `ListObserver` is just a pass-through to its `registerObserver`. `SeedlingDiscover.findServiceByActions` and `SwitchProviderHelper` both take an `ArrayList`, so I copy the incoming `List` into one instead of widening their signatures. The caller in `IntentProviderManager` now calls `sendIntents`/`cancelIntents` and parses a `SeedlingIntent`. Those sit elsewhere in this object and need a look to confirm they line up.

For `queryServiceByAction` I return a JSON string of action to an array of service ids, because callers across the boundary will probably want something serializable. A null or empty action list returns null right away. A subdomain filter only applies when the list is non-empty. A seedling without a `serviceId` is dropped, ids are de-duplicated, and an action whose filtered id list is empty is left out of the result. If the object ends up empty the function returns null rather than "{}", which keeps "nothing found" a single signal. I log the input and result because lookups like this tend to be the first thing checked when routing goes wrong.

`isSupportMultiInstance` calls `CloudEntityManager.init()` first, since the DAO may not be ready yet. It reads every stored result, keeps those whose `isSupportMultiInstance` equals 1, and maps each asked-for id to membership in that set, so unknown ids come back false instead of missing. I need `JSONArray` imported along with `JSONObject`, and I should check that `CloudEntityManager` is already imported. Tests should pin down four things: null versus empty-list inputs, subdomain filtering with and without a list, duplicate and null service ids, and false for ids that were never stored.